Many of the static state flags on GameCanvas have names that say nothing about their purpose, such as busy2, busy3, flagH, flagR, flagM, confirmActive, confirmDialogOpen and cancelPending. Tests like ShopTest read and write these flags to wait for dialogs and server replies, so each check is hard to read and easy to get wrong. Each flag should be named for the UI or network state it tracks, with behaviour left unchanged, so that the canvas code and its tests read clearly.

Here is what the flags track. openScreen clears confirmDialogOpen and sets busy3 as it wraps text into menuLabels, so busy3 really means a message box is up. confirmDialogOpen is set right after connection.send, so it means we are waiting on a server reply. isBusy() ORs busy3, flagH and cancelPending with the other blocking states. In the tests, flagH shows when an option list such as the top-up offer is open. confirmActive is what info() waits on, so it means an info view is open. I will rename these to awaitingReply, messageBoxOpen, optionBoxOpen and infoOpen. I will rename the others the same way from how they are used, for example busy2 to inGame, flagR to pickingItem and cancelPending to readOnlyListOpen. The instance fields busy4, busy5 and busy6 get names too.

This is a plain rename: no logic, conditions or ordering change. isBusy() must keep the same set of flags, just with the new names. Every reader and writer has to move together, or the build breaks: GameCanvas, the other classes that use these statics (which still need a look), and the tests that poke them directly. That includes ShopTest, ForgeTest, ChatMailTest and WorldTest, where ShopTest, ForgeTest and WorldTest reset messageBoxOpen by hand. Comments that name an old flag, like the one in ChatMailTest, should be updated as well. The existing tests already wait on these conditions, so passing them unchanged under the new names is the check.